Our Compose components name the same concepts inconsistently. The title resource is `titleText` in one call and `title` in another, and click callbacks appear as `onClickListener`, `onClickCallback`, `click` and `onCloseClickListener`. Call sites read differently and are easy to get wrong. Parameter names should follow one convention across the shared UI components and their callers.

`RateOrderBadReview` calls `BottomSheetRoundedHeaderView` with `titleText` and `onCloseClickListener`, and calls `LentaButton` with `onClickListener`. `RateOrderGoodReview` already passes `onCloseClick` to the same header view, but `title` rather than `titleStringRes`. That header view passes `titleStringRes` on to its own `Title`. So `titleStringRes` and `onCloseClick` are the names to use here, and `onClick` is the plain Compose convention for `LentaButton`. I'm only renaming named arguments in this file. The close behaviour and the button's 16dp padding stay the same.

This has to match the parameter declarations in the other components, so the sweep covers many files at once: `CloseIcon`, `TextChips`, `ApplyFilterButton` and the chip callers. The alternative is keeping the old names and adapting each caller, which leaves the split in place. I still need to check that `LentaButton` actually declares `onClick` and that no other caller uses the old names. The compiler checks named arguments, so a clean build is the main test. A UI test that taps close and the support button and confirms each callback fires would also catch a wrongly wired lambda.